Compose state holders in the receipt and expense handlers are typed with the opaque name `A0.i0_2`, so it is unclear what the fields are. They should use the standard Compose mutable state type, so readers and tooling see that these are observable, settable state values.

`ScrollToFieldEffect` keeps `menuExpanded` as an `i0_2` and takes it in its constructor under that name. Other handlers such as `ValidateFieldAction`, `JoinGroupAction` and `InvokeWithClearAction` do the same, and `AppUtils` casts remembered values to it. Every use is `getValue`/`setValue`, which is what `androidx.compose.runtime.MutableState` offers. The name `i0_2` says nothing about that, so I want to refer to the public interface directly. I'll swap the import and the field and parameter types to `MutableState` and leave `m0_2` alone. That type is probably a different state holder, and I haven't confirmed what it maps to.

This only works if whatever `A0.d_2.M` and `f5.d_2.R` return actually implements `MutableState`. I still need to check that, because otherwise the casts in `AppUtils` fail at runtime. Every caller that builds these classes has to change in the same sweep so the constructor signatures keep matching. A compile of the module plus a test that runs `ValidateFieldAction` and checks that `touched` and `errorMessage` are updated through the new type should pin this down.